In the shared Parcelable creator, the `newArray` method takes its length argument as a bare `i`. Every branch of the switch on `creatorType` repeats that opaque name when it allocates the typed array. Someone reading the method has to recall the `Parcelable.Creator` contract to know that `i` is the requested array length and not an index or a type number. That is easy to confuse when the method is already switching on a separate integer. The parameter should have a name that states its meaning. Behaviour must not change for any creator type, including the default branch.

Right now `newArray(int i)` switches on `this.creatorType`. Cases 0 through 19 each allocate an array of a specific parcelable type: `ServiceDumpRequest`, `MetricKey`, `ScreenKey`, and so on through `BarcodeParcel$PhoneParcel`. Any other value, negative ones included, falls to the default branch, which builds a `BarcodeParcel$SmsParcel` array. Every branch uses `i` as the length and then returns the array. The logic is fine. The problem is only readability. The method has two integers in play, the creator type and the length, and one of them is called `i`. Since `i` usually means a loop counter or index, a reader could reasonably wonder whether it selects something.

The fix is to rename the parameter to `size`, which is what the `Parcelable.Creator` contract means by it, and to update each of the twenty-one allocations. I considered a wider cleanup, such as dropping the local `array` variable and returning straight from each case, or turning the switch into a lookup. I'm not doing either. The existing comment says this method's default branch matches the default branch of `createFromParcel`. Reshaping only one of the two would make them harder to compare. A pure rename keeps the structure line-for-line the same and makes the change trivially reviewable.

There are no real edge cases. A parameter name is not part of the Java method signature, so overriders and callers are unaffected. The `@Override` annotation stays and still checks that the method matches the interface. I do need to make sure no `i` is left anywhere in the method body, including in the default branch, because a stray reference would fail to compile. That is the only way to get this wrong. Nothing outside the method should need to change. The comment about out-of-range type numbers stays accurate as it is.

Since behaviour is unchanged, a test would just pin down what the method already does. For a representative set of creator types, it should check that `newArray` returns an array of the expected component type and the requested length. The set should include 0, 19, a value above 19 and a negative value, the last two confirming that they still produce `BarcodeParcel$SmsParcel` arrays. A length of zero is worth checking too.